When an effect package turns out to be broken (not a zip, empty, or failing partway through extraction), the half-made effect folder stays in the cache. The effect then probably counts as downloaded, so the next download never fetches it again. A failed extraction should leave nothing behind so a retry starts clean. Entries whose names point outside the effect's folder should also fail the package rather than be written.

Today `unzip` wipes and recreates `target`, then walks the `ZipInputStream`, writing each entry to `File(target, entry.name)`. If the stream has no first entry it throws "empty package", but by then `target` already exists. Any later `IOException` also leaves whatever was already written. The download path probably treats that folder as proof of a finished download, which is why the bad package sticks. I'll wrap the whole extraction in a try, and on `IOException` call `target.deleteRecursively()` and rethrow, so the caller's error reporting stays as it is. This beats cleaning up at each throw site because it also covers I/O failures in the middle of the walk.

While I'm in here, I'll compare each entry's canonical path against `target.canonicalPath`. An entry is accepted only if it equals the root or starts with root plus `File.separator`, so a sibling folder whose name merely begins with the same prefix is refused. A refused entry throws, and the same cleanup applies.

The test should feed a non-zip body and expect `ERROR_PACKAGE`. It should then check that `isEffectDownloaded` is false, swap in a good package, and confirm that a second download extracts `content.json`.